The messenger API service is built on the network component's debugClient. The other feature APIs, such as dashboard, postings, supplies and reviews, are moving to the component's tracked OkHttp client. Messenger traffic should go through that same tracked client so its requests are handled consistently with the rest of the app.

MessengerApiFactory resolves both providers on every get(). It passes the current Retrofit builder and networkComponent.debugClient to ComposeLayoutUtils.createRetrofitService, then casts the result to MessengerApi. The only thing tying this service to a particular client is the property it reads from the NetworkComponent. So the fix is to read trackOkHttp instead of debugClient. I also update the KDoc, which names the client explicitly and would otherwise be wrong.

Other factories and MessengerConnector are switching to trackOkHttp in the same way, so I follow that pattern. I don't introduce a messenger-specific client. The exception is PostingsSupportApi, which deliberately uses retrofitTrackLongerOkHttp; messenger has no such special need. Any remaining references to debugClient in files I haven't looked at still need a check.

A test should confirm that the service the factory builds is configured with the component's trackOkHttp, and that the client is re-read on each get().